The login and account dialogs drive their FancyButton through single-letter methods: `a(...)` for the label, `b(...)` for the disabled background, `c()` for the style reset and `e(...)` for the text colour. Nobody reading the email/password login dialog, the email code dialog, the SUID password dialog or the input-email dialog can tell what these calls do without opening the button class. The button's public methods should have descriptive names that callers use directly. This makes the enable/disable colour logic readable and safe to maintain. Behaviour must stay exactly the same.

Today, in the email/password login dialog, the setup code calls `loginButton.b(...)` with the unclickable colour before `setEnabled(false)`. It then calls `setBackgroundColor(...)` and `e(...)` with the disabled text colour. Later it sets the label with `a(getString(R.string.hg_str_login))`. In the text-change refresh, it toggles between the normal background plus button text colour when both email and password are non-empty, and the unclickable background plus disabled text colour otherwise. The logic is fine, but the names give no hint of intent. Only `setEnabled` and `setBackgroundColor` read clearly, and the other dialogs share the same pattern, with the SUID password and input-email dialogs also calling the `c()` reset before disabling.

I am giving FancyButton's methods descriptive names: `setText`, `setDisabledBackgroundColor`, `setTextColor` and `initStyle`. I am updating every caller in the same change, since a rename in the button class breaks compilation anywhere an old name survives. I considered keeping the letter methods as deprecated aliases next to the new ones. That would leave two spellings for each operation and invite new code to keep using the unclear ones, so I will do a clean rename. Every call site that uses the old names has to be converted, including dialogs beyond the four I am touching here. I still need to search the project for remaining uses.

The arguments, the call order and the enable/disable conditions stay the same. One edge case needs a look: `setText` and `setTextColor` must not collide with or unexpectedly override inherited methods of whatever view FancyButton extends. If it probably derives from a layout rather than a TextView, there is no clash, but I should confirm.

For testing, a build proves the rename is complete. A UI or instrumentation check should pin down that the login button starts disabled with the unclickable background and disabled text colour. It should become enabled with the normal colours only when both fields are non-empty, and show the expected label.